If a GetProfile is built without loading a file, calling readParameter fails instead of returning an empty string. The stream opened by setFilename also stays open when loading the properties throws. Both should be fixed, so a fresh GetProfile answers "" for any key and the file handle is always released.

Today the props field starts out null and gets a value only inside setFilename, after the stream opens. So new GetProfile().readParameter("Sezione.Chiave") probably dereferences null. The fix is to start the field as an empty Properties, so a lookup on a fresh object simply finds nothing. I still need to check that readParameter returns "" for a missing key, not null. The existing test for a missing key ("Altra") suggests it does. In setFilename, the stream is closed by hand only after props.load succeeds. If load throws an IOException, the catch blocks skip the close and the handle leaks.

I'll use try-with-resources instead of adding a finally block, because it closes the stream on every path. The FileNotFoundException and other catch branches stay the same. One edge case: props is still reassigned before load, so a failed load leaves a new empty or partly filled Properties in place. The test should assert that a never-loaded GetProfile returns "" for a key.